The bat plugin's cleanup code carries needless clutter. It casts entities to Damageable only to call remove(), looks the plugin up through a static getter instead of passing itself, and uses a fully qualified Entity name. This should be tidied so the code reads plainly, while behaviour stays unchanged.

In the repeating task and again in onDisable, any entity named "halloweenbat" that passes the instanceof Damageable check gets cast to a local Damageable called opfer, and then opfer.remove() is called. remove() is an Entity method, so the cast does nothing. I'm calling entity.remove() directly. I'm keeping the instanceof Damageable guard so the set of entities removed stays the same. The comments say bats and armor stands both pass that check. The same cast pattern sits in RemoveHalloWeenBats, so I'm simplifying it there too.

The timer is scheduled with this.getPlugin(HalloweenBats.class), which resolves back to this instance anyway, so I'm passing this. The 10-tick delay and 10-tick period stay as they are. In onDisable I'm shortening org.bukkit.entity.Entity to Entity. That needs an import for Entity in this file, and I should check it has one. While I'm at it, the (long) 1600 cast and the String.valueOf(true) comparison in the other files become plain literals. A quick check worth doing: tagged entities still vanish both on shutdown and when the timer runs.